The second loading flag in the category view model, and in the sibling view models that copy it, is misspelled "isLoadingWitWidget2". Its setter and getter share the typo. Rename it to "isLoadingWithWidget2" so it matches the existing isLoadingWithWidget convention and reads correctly wherever it is used or bound.

CategoryViewModel has a public ObservableBoolean field, isLoadingWitWidget2, plus a setter and a getter spelled the same way. SubCategoryViewModel, TabCategoryViewModel, ReturnProductViewModel and ProductsViewModel repeat the same trio. ProductsViewModel already calls setIsLoadingWithWidget with the correct spelling right next to setIsLoadingWitWidget2, which makes the typo obvious. I am fixing it as a pure rename: field, setter and getter in every view model that has them, plus every call site, such as the fetch paths in ProductsViewModel and ReturnProductViewModel. Behaviour does not change.

The risk is whatever refers to the old name by string and so escapes a compile check. Layout data-binding expressions that read isLoadingWitWidget2 and any fragments or activities that observe it probably need updating, and I still need to search the project for them. A clean build with data binding enabled will catch missed references in the layouts. A test only needs to confirm that setting the renamed flag toggles the observable.